When exporting the BU report to a text file fails, the screen gives the user no indication. The error only goes to the log, and the file writer may be left open if writing throws partway. Users should see a "file not saved" message naming the file, and any stale message should clear on a fresh attempt.

Right now writeToFile opens a FileWriter, reloads tcTO from instructionCRUDTO, and writes the header and CSV rows. It only closes the writer at the end of the try block. If any write throws an IOException, close is skipped and the handle leaks. Both catch branches log at SEVERE and then return quietly, so the user thinks the export worked. I'll move the writer into a try-with-resources so it closes on every path. In both the FileNotFoundException and IOException branches I'll call setMessage with an SBMessage keyed PAY_ERRfileNotSaved, passing just the file name from new File(txtFileName).getName() rather than the full path.

I'll call resetMessage first, before the try, so an earlier error doesn't stay on screen after a later success. I'm keeping the two catch branches separate. They could probably be merged, since FileNotFoundException is an IOException, but that isn't needed here. I still need to check that the PAY_ERRfileNotSaved resource key exists and takes one argument. A test should cover three cases: an unwritable path shows the message with the file name, a write failure partway through still closes the writer, and a successful write leaves no message.